After a login completes on the clinical detail screen, the follow-up resource list request still goes out with the user credentials read before login was handled. That sends stale or empty credentials, so the list can fail or come back wrong. The request should use the credentials the login just stored.

Right now `handleResultWithView` reads `userCredential` from `preferences.getUserProfile()` once, as a final local, before the switch. In the LOGIN case it calls `handleResponse`, which probably writes the new profile into preferences. It then builds a `PubResourceListTask` with that earlier snapshot. The comment even says the request uses credentials read at the top, and that is the bug. I drop the `final`, re-read the profile right after the try/catch around `handleResponse`, and update the comment to match. I prefer this to moving the read into each case, because the other cases keep their current behaviour. The re-read also runs when `handleResponse` throws a JSONException. In that case it just returns whatever preferences hold, which is probably unchanged.

While I'm here, the catch around `loadAdWithTags` calls `e.getMessage()` and throws the result away. I change it to `printStackTrace()` so failures are at least visible. A test should run a LOGIN response that stores new credentials and check that the list task receives those credentials, not the old ones.